The tags screen code still refers to layout, text, composition-local and remember helpers by names the rest of the project no longer uses, so it no longer lines up with the other screens. Its restart lambdas also have generic names that say how many arguments they take but not which composable they restart. This file should use the same helper names as the rest of the code base, and each restart class should be named after the composable it re-runs. Rendering and recomposition must not change, and the project must build cleanly.

Today TagsScreenKt builds three composables by hand: the empty state, a single tag row, and the full screen. Each one consumes locals, remembers state through composer.rememberedValue against Slots.EMPTY, and opens layout nodes with startReusableNode. It then either creates a node from UiNodes.factory or reuses the existing one, and sets the measure policy, locals, key hash and materialized modifier. Text goes through TextViews.text, padding through LayoutKit, materialization through Materializer.materialize, and key hashes through KeyHashes.update. When each function ends, the restart scope gets a SingleArgRestart, ThreeArgRestart or NoArgRestart.

The problem is that neighbouring code has moved to a different vocabulary. The restart lambdas are now TagsEmptyStateRestart, TagRowRestart and TagsScreenRestart. The tag edit sheet calls TextKt.text and TextFieldColors. The add screen uses CompositionLocals, ColumnMeasure, ComposeNodes.constructor and NodeUpdater. This file still uses the old names, so it probably fails to compile and reads inconsistently beside those files. The fix is a straight rename in place. LayoutKit padding becomes Arrangements.padding and paddingSymmetric, Columns and Rows become ColumnMeasure and RowMeasure, and LocalsMap becomes CompositionLocals. VerticalAlign and HorizontalAlign get their full Alignment names, and Slots.EMPTY becomes RememberMarker.EMPTY with the EmptyValue type. Scopes.create becomes Effects.rememberScope, AndroidLocals.localContext becomes Locals.localContext, ContentPadding becomes PaddingValues, and ComposeLambdas.addIcon becomes CommonIcons.add. The key-hash helper moves to PathFactory.setKeyHash. That owner name is unclear for what it does, but it is where the helper lives now, so I follow it and don't argue with it here.

I could keep the old names as thin forwarding aliases so this file stays untouched. That would leave two names for every helper and go against the point of the cleanup, so I rename the call sites directly. I won't restructure anything while doing it. A rename mixed with behaviour changes would be hard to review.

The risky parts are the things a careless edit could disturb, and I must keep them exactly as they are. Every argument list stays as it is: the default bitmasks such as 131066 and 131064, the changed flags like 54, 48, 432 and 384, and the replace-group keys. The order of remembered slots must not shift, because they are read by position. The two composer.end(true) calls that close the button row and the column must stay paired with their startReusableNode calls. The restart constructors keep the same argument order, including the kind values 6, 17 and 26. The old restart classes took that kind argument in their constructors, and from the other file the renamed classes still do, so the calls stay valid. The labelOffIcon lazy build is untouched apart from the fill type now coming from VectorDefaults.defaultFillType.

Other files must follow the same vocabulary. I need to search the project for any remaining use of TextViews, LayoutKit, Materializer, UiNodes, KeyHashes, Slots.EMPTY and the old restart class names. The tag edit sheet and the tag chips already moved, and the add screen is moving too. Anything else still on the old names would break the build the same way.

A test should check that each state of the tags screen still composes: the loading box with its progress indicator, the empty state with its create button, and the list of rows including the AI badge branch. It should also force a recomposition through the restart scope, so that TagsEmptyStateRestart, TagRowRestart and TagsScreenRestart are checked to re-invoke their composables with the original inputs. A plain compile of the module is the first check, and it is probably where most of the risk lies.